Equipped charms stop working after a player dies and respawns. Charm effects are rebuilt from the charm menu's slots, but on respawn no charm menu is open, so every slot reads as empty. Flags such as wall climbing are cleared and attribute bonuses are dropped, even though the player still has the same charms saved. Charms should apply from the player's saved charm slots whenever the menu isn't open. Also, one attack-damage bonus (under its own modifier ID) survives after its charm is taken out. It should end along with every other charm effect.

The effects routine works in two stages. First it clears every charm flag and removes each charm attribute modifier by its fixed UUID. Then it loops over indices 0 to 8 and checks the item in each slot against every charm. The item comes from the player's open container, but only when that container is a `LazarosarcanaModMenus.MenuAccessor`. In every other case the ternary falls back to `ItemStack.f_41583_`, the empty stack, so no charm matches. On respawn the open container is the player's own inventory, not the charm menu. The routine therefore wipes everything and re-adds nothing. That is why wall climbing goes false after a respawn even though the charms are still equipped.

The player variables already keep the charms in `charm_slot0` through `charm_slot8`. I will make every fallback branch read the saved charm at the same index instead of the empty stack. A small helper in this class does that: it pulls the capability and indexes those nine fields. If the capability is missing, it uses a fresh `PlayerVariables`. That default probably yields empty stacks, which preserves today's behaviour for entities without the capability, though I still need to confirm the defaults. I am keeping the open menu as the first source and not switching to the saved variables outright. While the charm menu is open, its slots are the live state. The saved fields may lag behind until the menu saves them, so reading them at that moment could reapply a charm the player has just removed.

The Sprintmaster branch needs a closer look. Inside it, the Dashmaster check is combined with the menu test using `&&`. Without the menu the whole condition is false, so Sprintmaster alone is applied even when Dashmaster is saved. I will turn that condition into a ternary: with the menu it scans the menu's slots, and without it it checks whether any of the nine saved slots holds Dashmaster. The two paths then agree. Also, the index cast from `armor` is used on both sides, and `armor` counts 0 to 8, so the saved lookup is always within 0 to 8.

Separately, the clearing stage never removes the modifier on `Attributes.f_22281_` with UUID 351a37f4-3888-3525-a573-860a14e757cd. That modifier is probably added elsewhere, under a low-health condition, by one of the charms. Since nothing here clears it, the bonus outlives the charm. I will add its removal next to the other clears, so it is reset on every run like the rest. Whatever code adds it still needs a check to confirm it re-adds the modifier under the same UUID.

The doc comments on the class and on `execute`, and the inline note about non-accessor menus, currently say such menus match no charm. I will reword them to say the saved slot is used instead. I also need to check that the respawn event handler in this class still fires on the respawned player, after the capability data has been copied over. Otherwise the saved slots would read as empty anyway.

The tests should pin down several outcomes. After a respawn, `can_wallclimb` is true again, and movement speed is back to the value the test already expects with the charms applied. The expected value is 0.135. In the low-health scenario, removing the charm by re-equipping returns `Attributes.f_22281_` to 1. The existing test that asserted a respawn clears wall climbing has to flip, because it encoded the old behaviour.